Saving a learned action range as a device's watch range, from the action range screen (TOP-S05), does not work end to end. The share flow's save result should reach the screen's existing response handling. A successful save should return to the watch-range setting screen, and a failed save should show the usual error handling.

Right now shareFlowCoroutine runs shareRangeCoroutine on the IO dispatcher. It casts whatever comes back to Response<*>? and passes it on the Main dispatcher to shareResponseCoroutine. The existing comment notes that a result which is not a Response fails that cast. The step functions are being reworked around ShareRangePresenter, which is the action range screen's ActionRangeMapController. shareResponseCoroutine and shareErrorCoroutine now take Response<out ResponseBase>? so that the error path can hand the response to BaseFragment.handleResponse. A star-projected response no longer fits those signatures. I want the flow's cast to name the same type, so I import ResponseBase here and cast to Response<out ResponseBase>?.

A null result still passes the nullable cast, and shareResponseCoroutine treats it as a failure. The type argument is erased at runtime, so the cast itself still only checks for Response. Whether shareRangeCoroutine really produces a response with a ResponseBase body still needs a look. ActionRangeTest should pin the full path: tab 1 draws the whole-range polygon, registration saves WHOLE to the device, and navigation returns to nav_watch_range_setting.